In the chat adapter, both the right-hand and left-hand text message branches create a throwaway EmoticonLoader object right before calling its static loadEmoticon method. The wanted outcome is to stop constructing an unused object on every row bind, which is wasteful and misleading to readers.

When binding a text message row in WechatChatAdapter, each branch builds a SpannableStringBuilder from getMessageTxt() and then runs `new EmoticonLoader();` as a bare statement. The result is discarded. It is followed by EmoticonLoader.loadEmoticon(...), which is invoked through the class name, so it is static and the instance plays no part. The stray construction runs on every getView pass for text rows, adding allocation in a hot list path. It also suggests to readers that the loader needs instance setup.

I am dropping only the two bare constructor statements and leaving the static calls and their arguments as they are. One thing still needs a look: I should check that EmoticonLoader's constructor has no side effects that loadEmoticon depends on, such as initializing static state. If it does, that setup belongs inside the static method or a static initializer, not in the adapter. After the change, emoticons should still render the same in both left and right text rows.